FlowStepInfo still types its step outcome as FlowStepResult. Meanwhile, FlowManagerActivity compares it against StepResult, and FlowStepFactory builds steps with the older NavigationAction values. As a result, the flow's step descriptions and the activity that acts on them don't agree on one type. The liveness flow needs a single outcome type so that it compiles and routes each step as intended.

Right now FlowStepInfo holds a FlowStepResult in stepResult, takes one in its constructor, and reads one back in toString. FlowManagerActivity checks navigation.stepResult == StepResult.PROCEED and switches on the ordinal, mapping 0 to add, 1 to replace, 2 to popBackStack, and 3 to finish. The factory hands in NavigationAction values. So three names are in play for what is one concept. The enum that the activity already speaks, StepResult (PROCEED, STAY, BACK, FINISH), is the natural one to standardize on. Adapting the activity back to FlowStepResult would mean rewriting the dispatch, and that dispatch depends on ordinal order.

The work in this class is only a change to the field type, the constructor parameter type, and the local in toString, plus importing StepResult. The not-null check on stepResult stays. equals and hashCode probably need no edits beyond a look. FlowStepFactory has to emit StepResult and implement the router interface the activity calls createStep on. Tests should pin down two things: each factory index produces the expected StepResult, and index 3 and out-of-range indexes yield FINISH with -1 and 0 respectively.